Our Lift/Scala model and rendering code often calls `nonEmpty` on Lift `Box` values (field `valueBox`es) and on plain strings, for example when picking a partner's address, choosing between CNPJ and CPF, and filling in lat/lng. `Box` has no `nonEmpty` of its own, so these calls depend on an implicit conversion being picked up. That is fragile wherever several implicit traits are mixed in. I want these checks written in terms each type defines itself, with behaviour unchanged: the same fallbacks, the same `None` for a missing geo location, and the same CNPJ-or-CPF choice.

In `DealPartnerBuilder.apply` the code uses the given address only when `address.nonEmpty` and the city's `valueBox.nonEmpty`. Otherwise it falls back to the account. It fills `lat`/`lng` only when `geo_location.valueBox.nonEmpty`, and it takes `cnpj` only when `account.cnpj.get.nonEmpty`, falling back to `cpf` if not. `valueBox` is a Lift `Box`, and `Box` defines `isDefined` and `isEmpty` but not `nonEmpty`. Each of those calls therefore probably works only through an implicit view, and this object mixes in `DealRendererHelper` and `PartnerImplicits`, which add implicits of their own. The string `nonEmpty` likewise goes through `StringOps`. I'd rather not rely on which conversion wins in a given scope.

The fix keeps the meaning and changes the spelling. For boxes, `isDefined` is true exactly for `Full`, which matches what the implicit `nonEmpty` gave us, so `Empty` and `Failure` still mean "absent". For strings, `!s.isEmpty` calls the `java.lang.String` method directly. A null cnpj would still throw as it does today. I'm deliberately not unifying the cnpj checks: here it tests the string value, while `DealRendererHelper` tests `cnpj.valueBox`. Those are different semantics, and choosing one is out of scope. `address.nonEmpty` on the `Option` stays as it is, since `Option` defines it.

The same pattern appears in `DealRendererHelper` (`ulLiFy`, `getDealPartnerPU`, the partner builder), `Partners.findOrCreateByDeal`, `Deal`, `DealCoupon`, `S3ImageField`, `FillAutomaticPromocode`, `Attributes`, and `User.setSingleRoleByName`, so I'll sweep those too. The chained `match ... match` in `UserMetaRecord` should also get explicit parentheses so it parses unambiguously. A test should pin down the behaviour. An address with a Full city uses the address path. An Empty city falls back to the account. An empty cnpj yields the cpf. An Empty `geo_location` gives `None` for both `lat` and `lng`.